BoostServer and GameRepositoryProvider live under an odd, unclear `commonlibrary.h.data` package path, and many files import them from there. They should be reachable as `com.zenlelix.rocket.commonlibrary.data.BoostServer` and `...data.GameRepositoryProvider`, so the package layout is cleaner and easier to follow.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment has no clear meaning. It sits awkwardly next to sibling packages like `commonlibrary.datastore`, `commonlibrary.booster` and `commonlibrary.user`. The plan is to move both types to `commonlibrary.data`. Every consumer then needs its imports updated, or the build breaks. That is more than a dozen files across the boost, server, tapbox and common modules.

I'm changing only the import paths here. Nothing else in this file's behaviour or its other imports is touched. I'd rather do a clean rename than keep typealiases in the old package. Aliases would leave the confusing path in place and invite new code to keep using it. I still need to check that the declaring files' `package` statements actually move, and that nothing references the old path by string, such as reflection or DI tags. A full compile of all modules is the real check. A grep for `commonlibrary.h.data` should then come back empty.